In startCoolingAnimation, the BoostListener passed to BoostTask sits in a local variable called tempTask, which makes it sound like a task. It is a listener. The name should say what the object is, so the code stays easy to follow. Behaviour must not change.

Right now startCoolingAnimation builds an anonymous BoostListener with an empty onProgress and one more overridden callback. It stores it in a local named tempTask and hands it to a new BoostTask, which runs on AsyncTask.THREAD_POOL_EXECUTOR. After that it shows layoutCPUCooling and starts fanRotateAnimation on imageViewFan. The name tempTask is misleading because a BoostTask really is created a few lines below. A reader could easily mix up the listener and the task. Nothing about it is temporary either.

I'm renaming the local to boostListener, after its type and its job. The only other use is in the BoostTask constructor call, so that is the one other spot to update. This is a pure rename of a method-local variable. Nothing outside the method can see it, and callbacks, executor choice and animation order stay the same. No new test is needed beyond checking that it compiles and the cooling screen still animates as before.